Backup and restore lose or garble data in several ordinary cases. An SMS whose body contains line breaks, or a line that looks like the read field (such as "Meter read: 0"), comes back altered. A call with no number comes back with a wrong number instead of none. On a phone where contacts were joined and split, so that contact ids no longer match raw contact ids, backed-up contacts get the wrong fields or none. SMS and call backups also report success when their file cannot be written. All of these should round-trip exactly, and a failed write should be reported as a failure.

The round-trip test inserts rows, backs up, wipes, restores and compares everything but drafts against the original data. I want it to cover the cases that break now. SmsRecovery ends the body at the first CRLF after its prefix and finds the read value with indexOf, so a multi-line body is cut short and a body holding "read:" is probably taken for the read field. Since the read line is the record's last, I take it with lastIndexOf and end the body at the last CRLF before it, which keeps the body's own line breaks. The test SMS "Meter read: 0\r\nPay by Friday" pins down both problems. For calls, the test inserts a row with no number. The backup probably writes that as the text "null", so CallRecovery has to turn "null" back into a real null rather than store the string.

ContactBackup passes a contact id into queries that filter Data rows by RAW_CONTACT_ID. That only works while the two ids happen to match. I could look up the raw contact id for each contact, but filtering by CONTACT_ID is simpler and also collects data from every raw contact joined into the contact. To make the ids differ in the test, I insert a Contacts row and delete it before adding the real contact, so the contact id runs ahead of the raw contact id.

SmsBackup and CallBackup catch the exception from writing and then return true anyway. The comment in SmsBackup even says only a cancel returns false. Returning false from the catch fixes this in both. The new test makes a plain file where a folder is expected and passes its path to both backups. The write then fails, and both backups should return false. Whether other backup classes have the same gap still needs a look.